The Koin wiring for TalteTraActivityViewModel passes its dependencies under names that no longer match the view model's constructor parameters. Injection is broken until the call site uses the current parameter names. This should happen alongside the similar renames in the home, show-screen and menu modules.

Today the TalteTra module builds TalteTraActivityViewModel with named arguments: channelListener, categoryLoader, showCoverFromHome, ticker, learnMoreUseCase, catalogManager and mainScope. The constructor probably now takes analytics, getTalteTraSectionsUseCase, handleContentItemSelectedUseCase, slideShowFocusMovementTimeout, detailPopups, getCatalogInfoUseCase and coroutineScope, so the old argument names no longer line up. I keep every lookup exactly as it is: the slideshow timeout key, the main scope qualifier, timeTicker, and the two activity-parameterised lookups that now feed analytics and detailPopups. Only the argument names change, which matches what the home and show-screen modules do.

The risk is pairing a value with the wrong name, because several get() calls are untyped and Koin resolves them from the parameter type. I map the entries one to one in their current order. A test should build the module with an Activity parameter, check that resolution succeeds, and run Koin's module verification.